The carpet area calculator gives wrong or missing results once a room list is edited. If I remove a room and the list recalculates, the results cards vanish and the "select a room" error shows, because the room-type dropdown has already been reset. When rooms mix inch inputs with plain feet, every row is treated as if it had the same inch fields as one bean, so totals can be wrong. Added rooms are also not saved to the estimation database. Each row should be calculated and kept on its own data, and the results should stay visible after a removal.

Today recalculate() loops over excavations, but the outer choice of which inch-handling branch to take reads the field currentExcavation, which is set in init(), not the entry at index i. Inside each branch a local of the same name shadows the field and holds the list entry, so the arithmetic uses the right row while the branch decision uses the wrong one. A list where one room has centimetre/inch text and another does not is summed through the wrong formula for some rows. I want the three branch conditions to read excavations.get(i) directly, so the decision and the numbers come from the same bean.

The second fault is the visibility check after the loop. It asks sp_claybrickwork.getSelectedItemPosition() == 0 to decide whether to show areaerror and hide the result cards. The existing comment says this has to run before the spinner is reset, which holds on the first pass, but removing a row calls recalculate() from the adapter's OnRemoveData callback with the spinner already back at 0, so the results are hidden even though valid rooms remain. The spinner is the wrong source of truth for anything after the first pass. Rather than trying to keep the spinner in sync, I store the selected position on the bean when the room is added, through setNameofroomposition as a string, and the check compares "0" with the stored position of the last entry in excavations. Using "0".equals(...) avoids a null problem on beans without a stored position.

That stored-position read touches excavations.get(excavations.size() - 1), so I still need to look at whether isValid can be true with an empty list, for example when the last row is removed; if it can, that line needs a guard. I also want to confirm the bean and the database layer carry the new position field.

In the add path I persist each room through dbEstimation.insertDetailcarpet(currentExcavation) right after the bean is filled and before it goes into the list. The ordering is not forced by the existing note: the fields are cleared only after the bean has copied their text, so the insert reads the bean's copies and the stored row would be complete even if it ran after that clearing. I need to check that insertDetailcarpet writes the name, the position and the carpet values.

Alongside this, the shared helpers are being renamed across the project, so this file has to follow: mulDivAdd becomes divideAndAdd, prepareRecyclerView becomes setDefaultAnimator, isEmpty becomes isTextEmpty, and addInputListener becomes addTextWatcher. The other activities and the adapters move to parseTimesFactor and inflateView in the same sweep. The arguments stay the same at every call site, so the Balcony, shared-space and ordinary-room formulas keep their current argument order. The adapter's click-listener type is referenced as CarpetData_Display$ClickListeners, matching how that adapter names its nested types; the reason for that naming is unclear, but the import has to match it.

A test should add two rooms where only one has inch values and check that each row's contribution to plasterTotal, builtTotal and superTotal follows its own branch. It should then remove a row with the spinner at position 0 and check that the result cards stay visible while areaerror stays hidden. It should also confirm that adding a room creates a database row with the right room position.